The swipe-to-refresh handler is wired to the voice screen's fragment when it should serve the video screen. It also checks the spinner through an unclear field `l` instead of the public refreshing state. Pulling to refresh on the video grid should reload that grid after a short delay and then stop the spinner.

Right now DelayedRefreshListener2 holds a VoiceFragment3, and its constructor takes one. On refresh it posts a runnable with a 1000 ms delay. The runnable calls VoiceFragment3.reloadFragment and then checks `fragment.refreshLayout.l` before calling setRefreshing(false). The sibling listeners, such as DeleteConfirmClickListener and GridScrollListener5, are moving to VideoFragment3, so this listener has to target that fragment as well. Its static reload entry point there is reloadOf, not reloadFragment. The `l` field is unclear, so I check isRefreshing() instead, the same way GridRefreshListener and VideoFragment do now.

The 1000 ms delay and the guard that skips setRefreshing(false) when the spinner is not showing stay the same. Whatever creates this listener with a VoiceFragment3 probably needs a look. A test should pull to refresh on the video grid and confirm two things: reloadOf runs after the delay, and the spinner ends up off.